The TrainingPlanBody JSON adapter still builds its name options and its Set<Int> type through the unclear helpers `a_2.b` and `d_2.D0`, not through the standard Moshi API. It should use plain Moshi calls like the sibling adapters, so it reads clearly and is easy to maintain.

Right now TrainingPlanBodyJsonAdapter already imports JsonWriter, Moshi and Util from com.squareup.moshi. Two pieces still go through `q9.a_2` and `oi.d_2`. `a_2.b(...)` builds the options for "weeklySchedule", "goal", "dedicatePerDay" and "fitnessActivity". `d_2.D0(Set::class.java, Int::class.javaObjectType)` builds the parameterized type handed to `moshi.adapter`. Those names say nothing about what they do. The other adapters being brought over to the real Moshi API use `Options.of` and `Types.newParameterizedType` in these same spots, so I'll do the same here.

The order of the option names must not change. The comment says positions 0 to 3 match the `when` branches in fromJson. I keep the arguments to `moshi.adapter` as they are: the same type, `emptySet()` and "weeklySchedule". Set decoding, including dropping duplicates, should then stay the same. The rest of the file probably still needs a look for reader calls that are not yet the Moshi names. A test should decode a full body, confirm each key lands in its own field, and check that [1, 3, 3] comes back as {1, 3}.